The window controller that drives startup and shutdown still refers to the older helper classes: the document store, gallery install path, root and main components, the alert dialog and the old settings calls. The application window now uses a single door registry, one frame controller for both the status and toolbar roles, and new settings and path helpers. The controller should run on those same objects, so the window, the registry and the saved state stay consistent. Also, when the program is started a second time with a file name, that file should open in the running window.

Right now the controller pulls the registry out of `app.doorRegistry` into a `DocumentStore` variable, both in startup and in the shutdown path that writes the recent list. It asks `GalleryActions` for the install path, both for plugin initialisation and for building the QuickStart path. It builds a `RootComponent` and a `MainComponent`, and it only assigns `app.statusManager` after creating the `FrameController`. On exit it calls `app.settings.save(app)`. After startup it asks `getPendingItems` for the files to offer again. A missing file on the command path is reported through `AlertDialog.show("w10729", ...)`.

The window class has moved on underneath it. `doorRegistry` is declared as `DoorRegistry`, and `documentManager` is now the same `DoorRegistry` instance. `barManager` and `statusManager` are both typed `FrameController`. So the controller's declarations and calls no longer match what the window holds. Each reference has to follow: the registry variable becomes `DoorRegistry`, the install path comes from `SystemPaths`, the panes become `RootPane` and `MainPanel`, the dialog becomes `MessageBox`, and the settings calls become `saveAll` and `getExistingFileNames`. The registry calls the controller makes are `open`, `loadSettings`, `readValue` and `putValue`. Those are on `DoorRegistry`. `loadRecentList` and `getActiveDocument` still need a check against that class.

The one change that is more than a rename is the bar manager. I could keep assigning only `statusManager` and let `barManager` be filled lazily elsewhere. But two fields of the same type meaning the same thing invite drift. Code that reaches for `barManager` would find null or a second, detached controller. Assigning both to the same `FrameController` at the moment it is created keeps one instance behind both names. I also considered keeping thin wrappers under the old class names so this file could stay untouched. I prefer to point at the real classes, so there is one registry and one controller, not two objects out of step.

For the second launch, another start of the program can hand this controller a message naming a file. I'll accept an id and a string. If the string is non-empty, I pass it as a one-element array to the existing `openCommandLineFiles`, so it goes through the same path as files given on the command line at startup. A null or empty message does nothing. The id is not used for now. I won't try to split the message into several paths; one message means one file. Whatever sends these messages from the other process still needs a look, so that it calls this method and passes a plain path.

Other things to keep an eye on: `app.settings` must really offer `load`, `saveAll` and `getExistingFileNames`. `SystemPaths.getInstallPath()` must return the same kind of string the QuickStart code expects, because that code adds a separator only when the path does not already end with one. `MessageBox.show` must take the same three arguments as before, with the message key `"w10729"` unchanged.

A test should pin down a few things. After startup, `app.barManager` and `app.statusManager` are the same object. The registry the controller uses is the window's `doorRegistry`. A value written with `putValue(0, 3, 11, ...)` at shutdown is read back by the registry. The new message handler opens a file when given a path and ignores null or empty input. Shutdown should save through `saveAll` and should still honour the instance count check that follows it.